The like request in the note-search presenter sends its own private copy of the parameters instead of the shared mMap that every other request there uses. The like path should use mMap directly, the same way the other like presenters are being aligned.

Right now, when isLiked is 1, getLike fills mMap. It then builds a final HashMap copy, likeMap, before calling getBlackStatus. Inside blackCallback, when isBlack is false, it passes likeMap to ApiService.Like. For a like, the copy is the only reason the file imports java.util.HashMap. I want the callback to pass mMap itself, like the other requests in these presenters. So I drop the copy and the import. I am making the same edit in the sibling presenters: topic new and hot, reply, comment, comment notice, and single-day record.

The trade-off is timing. mMap is now read when blackCallback runs, not when getLike is entered. If another request clears and refills mMap while the black-status check is in flight, the like would carry those other values. Before relying on this, I need to check how getBlackStatus schedules its callback. I have no evidence either way. A test should pin two things. After a non-blocked check, Like receives the keys getLike put. A blocked result sends nothing.